On the privacy settings page, the "Типы контента" row opens a dialog for choosing content types, but confirming the choice with "Готово" does nothing. The chosen types are not saved on the server, the dialog stays open, and after a restart the row still shows the old value. Confirming should send the selected types to the server as the page does for its other rows, close the dialog, and show any failure as the dialog's error text. After a restart the row should show the saved types, for example "Сериалы, Аниме".

StateTask's kind -1 handles lambdas. Today it recognises only FriendsScreenContent's mood submit, by checking for a PipelineConfig in the third value and a ValueSetter holding a FriendFilter in the first. ContentTypeSelector's confirm also arrives as kind -1, but nothing matches it, so it keeps its values and does nothing. That is why "Готово" has no effect. The confirm's values are the dialog's scope, a busy flag, the error text, the select handler, the dismiss producer and the state holding the selected type ids. I can tell it apart from the mood submit because its first value is a ContextScope, so I add that as an else branch after the submitMood check.

I model confirmTypes on submitMood. It does nothing if the busy flag is already true, sets busy and clears the error, then launches in the dialog's scope. There it turns the selected set into a list and calls the select handler, then runs dismiss. The handler is a vy1 whose k takes a value and a continuation and may return the suspension marker, because ToggleHandler now forwards to the suspending updatePrivacy. For that reason I call it through suspendCoroutineUninterceptedOrReturn rather than treating it as a plain call. Cancellation is rethrown. Any other exception goes through ErrorMessages.describeError into the error state, and the dialog stays open. The busy flag is reset in finally. ToggleHandler changes alongside this to store the chosen keys in the row's state and PATCH content_types.

A few edge cases need care. The set's iteration order decides the order of the saved list, so it needs to follow the order of selection. A double tap while a save is in flight is ignored. An empty selection saves an empty list.

The test should go through the page: pick "Сериалы" and "Аниме", press "Готово", and check that the server's content_types is ["series","anime"]. It should then reopen the page and check that the row reads "Сериалы, Аниме".